When the whole image is flipped horizontally in the transform tool, text design layers do not follow. They keep their position and orientation while the image under them mirrors, so the design ends up in the wrong place. Text designs should mirror along with the image, as other placed content does. The delayed placement step that runs after each cache render should also keep any refresh that is requested while it runs, so the design does not stay stale. The module should build cleanly, with the stored aspect written in the type the settings expect.

Right now the layer only registers itself as a callback on its own TextDesignLayerSettings, in onAttachedToUI and onDetachedFromUI. In onStateChangeEvent it reacts to settings events such as COLOR, INVERT, CONFIG, SEED and TEXT by calling refresh(). Nothing tells it when the image is flipped. TransformSettings dispatches TransformSettings.Event.HORIZONTAL_FLIP when isHorizontalFlipped changes. So I register the layer on transformSettings next to settings, remove it again on detach, and route that event to onFlipImage(transformSettings). I still need to check that onFlipImage mirrors the layer the way this event needs. The callback list uses addIfAbsent, so attaching twice cannot make one flip arrive twice.

The placement task is an anonymous MainThreadRunnable that only calls setImageDimensions(). There is already a SetImageDimensionsTask class, and its run also deals with refreshing: it clears a flag before calling refresh, so a refresh requested during the run is kept. I want the layer to use that class rather than keep a second, thinner copy. That class is private to its file and calls setImageDimensions(), and probably refresh(), on the layer, but both are protected. So I make the class internal and make both methods internal. Internal keeps them inside the module while letting the task reach them. Separately, settings.serializeAspect takes a Double but aspect is a Float, so I convert it with toDouble() instead of changing the field's type.

Tests should check that toggling TransformSettings.isHorizontalFlipped while the layer is attached causes the layer's flip handling, and that after detach the event no longer reaches it. For placement, a refresh requested while SetImageDimensionsTask is running should still take effect afterwards and not be dropped. serializeAspect should also end up equal to the computed aspect after placement.